The item widget no longer fits the APIs of the views it wraps. The icon, image and image-dot views now take their corner radii as floats instead of ints, and the switch view exposes its state as a Kotlin property instead of getter and setter methods. The item widget and the title bar need to build against these APIs again without any change in behaviour. The row should still show its text, and its switch should still toggle from clicks.

In CcItemWidget, the apply step passes iconRadius, imageRadius and imageDotImageRadius as Ints to setRadius and setImageRadius, and isSwitch and setSwitch call switchView.isSwitch() and switchView.setSwitch(). The wrapped views now take float radii and expose isSwitch as a property, so these calls no longer line up. I could change the item's stored radius fields to Float, but they are read as pixel ints alongside the width and height fields, and the dp2px helpers return Int. Converting with toFloat() at the call sites keeps the parsing untouched. The existing guards stay as they are: the icon radius is applied only when greater than 0, the image radius is always applied, and resizing still requires both dimensions to be positive. isSwitch() stays a public function that reads switchView.isSwitch, and setSwitch assigns that property. The switch state still lives only in switchView, and setSwitch still skips switchChangeListener.

CcTitleBarWidget has the same Int-to-Float change for its back, leading and trailing icon radii, so it gets the same conversion. Other callers of these setters probably need a check too. A Robolectric test should build the item from attributes and confirm the title and subtitle text. With a listener that calls setSwitch, it should check that isSwitch() reads false at the start and flips on each click of item_switch.